Order payment times on the order detail screen show afternoon hours wrong. A payment made at 14:05 displays as 02-05, with no AM/PM marker, so it is indistinguishable from an early-morning payment. The displayed time should use a 24-hour clock so it is unambiguous.

In OrderXActivity the payment time is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh-mm-ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 prints as 02-05 and users cannot tell morning from afternoon. Switching the hour field to "HH" gives the 24-hour value. I prefer this to adding an "a" marker because it keeps the hyphenated layout and the output length stable. The same hh pattern appears elsewhere: SiXiActivity formats chat dates with "hh:mm" and builds camera file names with "yyyyMMdd_hhmmss". Those need the same fix, or afternoon photos could share names with morning ones.

The seconds-to-milliseconds conversion of pay_time stays as it is. A non-numeric or null value still throws here and stops the rest of the screen from filling in, and that needs separate attention. A test should format a fixed afternoon epoch time, for example one falling at 14:05, and assert that the result shows "14-05" rather than "02-05". Because the output depends on the default time zone, the test should pin that zone.